On the add-address screen, a user who fills in name, phone and street but never picks a region can still submit, so an address goes up with no district. Submitting without choosing a region should show "请选择完整的地区" and stop.

The submit handler checks name, address and phone, then rejects the form only when str_uploadaddress is null. The field starts as an empty string, though, so before any district has been chosen the null check passes and submission carries on with an empty region. The null check itself already covers the case of a province or city being picked after the last district, which probably resets the field to null. The cleanest fix is to start the field at null, so "never picked" and "chain broken" are the same state. Widening the check to also reject empty strings would work too, but it would keep two meanings for "incomplete". I also want the comment to name both cases.

Because null is now the starting value, I still need to check that no other use of str_uploadaddress dereferences it before a district is set. A test should fill in a valid name, address and phone, press addbtn before touching the region spinners, and assert the toast reads "请选择完整的地区".